In ArrPrtnrRelBiz, the method that checks for an active partner relation stores its query result in a local variable named with a leading capital (ArArrPrtnrROutList). That reads like a type name and breaks Java naming conventions. Rename such locals to lower camel case so the code reads consistently, with no change in behaviour.

The method builds an ArArrPrtnrRIO filter with the relation code and an ACTIVE status, then calls selectListPrtnr. It keeps the result in a local called ArArrPrtnrROutList and returns whether that list is non-empty. Because the name starts with a capital letter, it looks like a class, and style checkers will probably flag it. The neighbouring asset and department relation classes have the same habit (ArArrAssetRIn, ArArrDeptRIOList). Fixing them together keeps the relation business classes uniform.

The fix is a pure local rename to arArrPrtnrROutList. The name does not leave the method body, so no caller changes, and the query and the return expression stay as they are. The only thing to watch is that no other local or field already uses the lower-case name. Existing tests for this check should still pass unchanged: true when an active relation exists, false otherwise.